The A08 Robolectric tests borrow the shared helpers for reading view text and for letting pending backend answers settle from A08SupplierInfoTest. They should reach them through the common backend test helper instead, so test classes stop depending on one another for shared plumbing.

Right now A08BrandLibraryInfoTest, like its siblings, statically imports text from A08SupplierInfoTest. After issuing its expected requests in start(), it calls A08SupplierInfoTest.quiet() to let the answers land. That makes every A08 test lean on another test class for generic utilities. BackendHelper already owns request, answer and a settle() step, and A08ExhibitionRoomTest already calls settle() so that answers land in the test that asked for them. So I am pointing the text import at BackendHelper.text and replacing quiet() with BackendHelper.settle().

This probably means moving text into BackendHelper, or confirming it is there, and checking that settle() drains exactly what quiet() did. Otherwise the assertions that follow might run before the views fill. click, toast and row stay in A08SupplierInfoTest for now. The other A08 test classes need the same swap. A08ExhibitionRoomTest also drops its private next() in favour of the shared one. The existing assertions on rendered text after settle() serve as the check.